The toasts shown by the invitation service (progress, success and failure for joining, declining and resending a project invitation) look up their text using hardcoded integer resource IDs. Those numbers are only valid for one particular build. Adding, removing or renaming any resource shifts them, and the service then shows the wrong text or crashes with a missing-resource error. The service should always show the correct localized message for each action and outcome, whatever changes elsewhere in the resources, and it should do this without anyone having to keep magic numbers in sync by hand.

Today showProgressMessage, showSuccessMessage and showFailureMessage each switch on the ProjectInvitationServiceBundle subtype. Each branch yields a literal Int such as 2131887561, which is then passed to applicationContext.getString and shown via showToast. The comment "string resource ids" is the only hint of what these values mean. The aapt tooling assigns those integers at build time, and they are not stable across builds. So the service is correct only by coincidence, and any resource change can silently point a branch at an unrelated string or at an ID that no longer exists.

The fix is to refer to the generated constants instead: R.string.services_invitation_progress_join, _decline and _resend, plus the matching success_ and failure_ variants, with no.sylador.R imported. I am choosing the generated constants over getIdentifier lookups by name, because they are checked at compile time and survive shrinking. The mapping matters: accept maps to join, reject to decline, and resend to resend. I have to keep it correct in all nine places. In the current numbers, reject sits just below accept and resend above both, matching the alphabetical order decline, join, resend, so the ordering agrees with the pairing. I should confirm the intended text for each before wiring it up. These nine string entries probably need to exist in the strings resources, including every translated locale, so I need to check that they are defined. That work may be part of the accompanying changes.

The when expressions stay exhaustive over the sealed bundle type, so nothing else in the control flow changes. A test should drive each bundle type through each of the three message paths. It should assert that the toast text equals the context's string for the matching named resource, so a swapped join/decline pairing would be caught.